When the web screen comes back and its token cookies are rewritten, the saved pages are put straight back into the web view, so the web-page navigator never gets them. When the navigator keeps a page's history, restoration should go through it, so that restored history and back navigation stay consistent.

Right now WebLoginCallback logs whether the cookies were set and then calls magicWebView.restoreState with the saved bundle, whatever the outcome. That means the web view is always the one restoring its own history. Meanwhile loadUrl in WebViewController is moving its page history over to the web-page navigator through the kind-based SwitchCallback, where kind 17 attaches the history or else loads the URL. If restore keeps going straight to the web view, the two paths would no longer agree on who owns the pages. So I want this callback to hand off to SwitchCallback with kind 16, passing webViewController and savedInstanceState, and to forward cookiesSet into it. That way the choice between the navigator and a plain restoreState lives in one place. I'll update the class doc to name kind 16.

I still need to check that kind 16 inside SwitchCallback falls back to magicWebView.restoreState when the navigator does not hold the pages. Otherwise an ordinary rotation loses its history. I also need to check that kind 16 handles a false cookiesSet the way the current code does, which is to restore anyway. A test should recreate the activity with saved state and confirm that the pages come back, both with the navigator holding them and without it.